The cache manager for config web resources has two singleton accessors. getInstance returns the base WebResourceCacheManager type, and getInstance_2 returns the concrete ConfigWebResourceCacheManager type. Callers need the concrete type, so they all use the oddly named getInstance_2. There should be a single, clearly named accessor that returns the concrete type.

ConfigWebResourceCacheManager has getInstance, which is declared to return WebResourceCacheManager and just delegates to getInstance_2. getInstance_2 returns SingletonHolder.INSTANCE as ConfigWebResourceCacheManager. Both give back the same object. The only difference is the declared type, and that is why ConfigWebViewClient and PreLoadWebResourceCacheManager call getInstance_2. They need setAdditionalHeaders, getCachedWebResource and downloadWebRes on the concrete type. The narrower return type is the only reason the second accessor exists.

I'll make getInstance return ConfigWebResourceCacheManager directly from the holder and delete getInstance_2. I won't keep getInstance_2 as a deprecated alias, because it would leave the confusing name in place. Narrowing the return type doesn't break callers that assign the result to a WebResourceCacheManager. Callers that override or reference the method reflectively still need checking. Every getInstance_2 call site has to move to getInstance, and a project-wide search should confirm none are left. A test should check that getInstance returns the same instance on repeated calls, and that the header-then-lookup sequence in ConfigWebViewClient behaves as before.